The account verification screen no longer builds against the reworked base compose activity. The base activity now expects ad unit ids, an optional top bar, and content rendered from a generic ads view model. The verify view model now takes the hosting activity instead of a listener. The screen should compile again and behave as before: no banner or interstitial ads, and email and mode still read from the intent extras.

Right now the activity overrides `subtitle` and `description` with empty strings and overrides `renderContent` with a `VerifyAccountViewModel` parameter. In `onCreate` it assigns itself to `viewModel.listener`. The base class has moved on. As `ChangePasswordActivity` shows, it now asks for `bannerAdUnitId` and `interstitialAdUnitId`. I also need to provide `createTopBar` and a `renderContent` that takes `BaseAdsViewModel`. The view model has also changed. It holds an `activity` and casts it to `BaseComposeActivity` to call `showProgress` before sending or checking the PIN, so `listener` is the wrong field to set.

I'll return empty strings for both ad unit ids, the same way the old string overrides and `ChangePasswordActivity` do. `createTopBar` returns null because this screen has had no bar. Its return type, `T_2`, is an unclear name that I'll just match. In `renderContent` I cast the parameter to `VerifyAccountViewModel`. That is probably safe because the base passes this activity's own `viewModel`, but it should be checked. Making the base generic over the render parameter would be cleaner, but it would touch every subclass. In `onCreate` I set `viewModel.activity = this` and leave the extras handling alone, so a missing email still reaches the view model as null. A test should check that the activity is attached before the view model calls `showProgress`, and that a missing email extra still arrives as null.